The DAE stepper carries some leftovers that make it harder to read and maintain. The Jacobian build-and-factor helper reports singularity as an integer 0/1, and every caller then compares that integer against zero. A matrix-type code is computed at initialisation, although the helper already decides dense versus banded straight from the options. The finite-difference increment also takes its sign from `h*yp` in a way that can give a negative step when that product is a negative zero. I want singularity handled as a plain yes/no, the redundant setup dropped, and the increment direction made predictable at zero.

Right now `matrix` builds the iteration matrix at (tn, y, yp) with cj. It returns 1 when the LU factorisation (`factorBand` or `factor`) reports a nonzero `ier`, and 0 otherwise. It also returns 0 early when a residual call sets `ires[0]` negative, and callers check `ires[0]` first. Both users, the initial-condition solver loop and the main step loop, keep `int sing` and test `sing != 0` in two places each: right after forming the matrix to break out of Newton, and later to pick the recovery. In the step loop that recovery is `idid = -8` with a failure counter, and in the initial loop it quarters `r.h[0]`. The value only ever means "singular or not", so an int adds nothing.

I'll change `matrix` to return boolean, `ier != 0` at the end and `false` on the early residual exit. The callers then hold `boolean sing`. I'm not adding a tri-state or an enum, because the residual failure is already reported through `ires[0]`, and keeping the two channels separate is what the existing ordering `ires[0] < 0 || sing` relies on. The doc comment needs updating to match. Every use of `sing` sits inside this class and the method is private, so nothing outside should be affected.

The line in the `info[0] == 0` setup that sets `iw.mtype[0]` from `info[5]` and `info[4]` duplicates what `matrix` already does by reading `info[5] == 1` directly. I'm dropping it. Before I do, I still need to check across the project that nothing else reads `iw.mtype`, such as diagnostics or a caller inspecting the work arrays. If something does, it would see a stale value after this change. The field itself stays in `iw`, since no other file is touched.

In `increment`, `Math.copySign(del, h * yp[n])` follows the sign bit. When `h*yp[n]` evaluates to -0.0, which can happen with a negative `h` and a zero derivative, the perturbation goes negative even though the product is numerically zero. A plain comparison, `h * yp[n] < 0 ? -del : del`, gives a positive step for both zeros and a negative one only for a truly negative product, which is the intent of the classic sign rule. For NaN, the comparison is false, so the step is positive instead of depending on an arbitrary sign bit. The magnitude still comes from `sqrt(U)` times the max of |y|, |h·yp| and |wt|, and the `(y + del) - y` rounding trick stays as it is.

A test should pin down a few things. A singular Jacobian in the main loop should still lead to `idid = -8` after repeated failures, and in the initial-condition phase it should shrink the step. A residual returning a negative `ires` during Jacobian formation should still stop before the singularity branch. For a problem where `yp[n]` is zero and `h` is negative, the difference increment should come out positive. Finally, dense and banded runs should give unchanged results on a regular problem, which confirms that dropping `mtype` changes nothing.